After I save a recipe from a dial-in draft, that draft still appears in the continue list as if it were unfinished. Sometimes the working draft and its snapshot also show up as two entries. Saving should retire the draft's snapshot, so each draft shows once and disappears once it becomes a recipe. Callers also need to know whether the save succeeded.

Right now the shot that `toLogShotParams` builds has no fixed id, so it probably gets a fresh one, and nothing ties it to the draft. A draft often has no `baseShotId` of its own. When it doesn't, `persistDraftSnapshot` keys the continuation by the product id or a random UUID. With a random key, each persist can write a new file. The saved recipe's `sourceShotId` comes only from `aiRun`, so a draft without an analysis has no id to match. I'll give the draft a `baseShotId` on its first persist and carry it into `toSavedRecipe` as a fallback after `aiRun?.sourceShotId`. The logged `ShotEntry` then takes `recipe.sourceShotId`, and a random UUID only when that is null. The snapshot key, the recipe and the shot then share one id, and the save can probably remove the matching snapshot; I still need to check that path. `saveRecipeAndRefresh` returns `finalizeResult.isSuccess`, so callers can act only on a real save.

In `workingDraftAsInProgress`, the working-draft file and the continuation are written together, often within one clock tick. A strict `>` check leaves both entries visible, so I'll use `>=`. A test should drive steps 1 to 3 through the UI, move the app to the background, and check that one continuation file exists. After saving, that file should be gone, and only one continue entry should have appeared before the save.